In TileMap, the field `tileIndex` is misleadingly named. It holds a spatial index of regions: it is built from `regionList` and used to look up an entry in `regions` by column and row. It has nothing to do with individual tiles or tile images. It should be renamed to say what it indexes, so readers stop confusing it with tile data. Behaviour must not change.

The `SpatialIndex` field sits beside `tileImages`, `regionList` and `regions`. Every use of it is about regions. Region lookup by column and row calls `lookup(col,row)`, takes the result as an index into `regions` when it is greater than zero, and then checks `region.bounds`. The reset path clears it right after setting `regions` to null. The setup path builds it from `regionList` once the regions are created. Calling it `tileIndex` suggests it maps tiles or tile types, which is wrong and easy to confuse with `tileImages`. I am renaming it to `regionIndex`, which matches `regionList` and `regions`.

This is a plain rename of a private field. The declaration and its three uses all live in this class, and nothing outside can reference a private member, so no other file changes. I am not touching the `> 0` test, the bounds check, or the ordering against `sortRegions`. No new test is needed. Existing region lookup tests should still pass, which confirms the behaviour is unchanged.